MainActivity's onActivityResult matches the word-of-day result with the bare number 11119, which has to mirror a private value in WordOfDayContentActivity. If the two drift apart, the chosen word is silently dropped. The request code should have one shared definition.

In onActivityResult, MainActivity has a case 11119 that reads the string extra "com.quadeno.dict.wordofday.KEY_WORD" when the result is RESULT_OK and ignores it when it is empty. WordOfDayContentActivity already declares REQUEST_CODE = 11119, but as private, so MainActivity cannot refer to it and repeats the literal instead. Nothing ties the two together. Changing one without the other means the word-of-day result stops being handled, and no error appears. The fix is to make REQUEST_CODE public and switch on WordOfDayContentActivity.REQUEST_CODE, which needs a new import.

The key string is also duplicated, and KEY_WORD is already public. Swapping it in is just as reasonable, but I'm limiting this to the request code. The value stays 11119, so runtime behaviour is unchanged. A switch case needs a compile-time constant, and a static final int initialised with a literal is one. I should still check that 11119 doesn't collide with another case label, since the compiler would then refuse duplicate labels. A test should check that a RESULT_OK result with a non-empty word under this request code is still handled.